Reading a boolean setting goes through an oddly named AppSettings.getBoolean2 helper. The name hints at a second variant and makes callers wonder whether it behaves differently. Boolean preference reads across the app should use one plainly named accessor, with the same defaults and behavior as today.

Every boolean preference read goes through AppSettings.getBoolean2(context, key, default). The callers include the list-layout check in isListLayout, the first-launch language capture in initLanguagePrefs, the junk-clean command gating, the lock-screen enable check and the leftover scan. Nothing in these callers needs a distinct "2" variant. The suffix is unclear, and it sits awkwardly beside setBoolean, setString and setLong, which have no suffix. I want a plain getBoolean that matches setBoolean, and every call site moved to it. That is cleaner than keeping both names alive as aliases, which would leave the ambiguity in place.

The signature and defaults stay the same at each call site. isListLayout still defaults to isPortrait(context), and "spfirst" still defaults to true, so behavior should not change. The helper itself needs renaming in AppSettings. I also have to check whether a getBoolean overload with a conflicting signature already exists. If one does, the rename could silently bind to a different method. Other callers not yet converted must be updated too, or the build fails. A test should confirm that a missing key returns the supplied default and that a stored value is returned unchanged.